When the date settings screen opens and its settings have not loaded, the app crashes on some taps. This happens when the load fails, for example for an unknown valve, or when no extras were passed. Tapping the open-time or close-time repeat rows, or the save button, crashes it. Until settings arrive, those taps should simply do nothing: no crash, no request sent, and the screen stays open.

In initData, dateSetting is only requested when the intent carries extras, and it stays null until showDateSetting delivers a result. If the load fails or never starts, it stays null for good. The existing comment already admits the problem: the repeat clicks and submit read it anyway. In onClick, the ll_open_time_repeat and ll_close_time_repeat branches call dateSetting.getOpenRepeatDays() and getCloseRepeatDays(). onRightButtonClick reads the target field and goes on to build the submission from dateSetting. All three dereference null.

I'll guard each entry point at its start. onRightButtonClick returns early when dateSetting is null. The two repeat branches take the null check as part of their else-if condition, so repeatTarget is never set for a dialog that never opens. If the check failed inside the branch instead, repeatTarget would be left stale. The time-picker and target-number rows are left as they are, and the comment gets updated to match. A test should start the activity for a valve the backend doesn't know, so the load fails. It then clicks both repeat rows and btn_right, and asserts that the backend request count doesn't change and that the activity isn't finishing.